Several local variables in the DJ mixer activity have meaningless or misleading names. These include numbered names like progress2, progress3, f, f2, f3 and f4 in the volume-setting code, and btnEq/btnEq2 for the two decks' EQ buttons. A value called millis in the timer actually holds tenths of a second, and a doc comment has to warn readers about that. I want these renamed to say what they hold, so the volume and timer logic can be read without tracing each value. Behaviour must not change at all.

The activity has four spots where local names hide meaning. In the setup code that hides the EQ buttons when eqBandCount is not 5, btnEq is bound to R.id.btn_eqB and btnEq2 to R.id.btn_eqA. The numbering runs opposite to the deck letters, so it is easy to hide or show the wrong one later. I'll call them btnEqA and btnEqB to match their ids. Both still get set to View.INVISIBLE, in the same order as now.

In setCurrentVolume(int i), progress is the crossfader fraction from abVolumeBar. progress2 and progress3 are the level bars for deck A and deck B, each divided by maxVolume. Then four temporaries, f through f4, hold the computed volume in each branch. The numbers tell the reader nothing. progress2 versus progress3 in particular is where a deck mix-up could slip in. I'll rename them progressLevelA and progressLevelB. Each per-branch temporary becomes volume. That is legal because every one lives in its own if/else block, so the scopes don't collide. The deck-1 branch computes progress * progressLevelB in one place and progressLevelB * progress in the other. I'll keep each operand order as it is, so the arithmetic stays exactly the same.

The method around line 889 that takes dNum and value has the same f…f4 pattern. I'll rename those to volume as well. The expressions value * (1.0f - progress) / maxVolume and value * progress / maxVolume stay untouched. I could pull the duplicated pause/setVolume/start logic into a helper, since the playing and non-playing paths compute identical volumes. That is a refactor with its own risk, though, and it goes beyond what I'm after. Renaming alone leaves every call and every evaluation order as it is.

In tick(), millis is (time / 100) % 10, which is tenths of a second. The doc comment has to explain that the name lies. Renaming it to tenths makes the comment's second sentence redundant, so I'll drop that sentence. I'll keep the worked example (75,300 ms giving 1:15.3min) because it still documents the format. The setText concatenation keeps the same pieces in the same order, and the zero-padding of sec is unchanged.

There are no edge cases in the usual sense. Only local identifiers change, so nothing outside the methods can depend on them. The one thing to check is that no new name shadows a field. If the class had a field called volume or tenths, a local would quietly hide it. I still need to confirm that before settling on these names. The rest of the file and the layout ids stay as they are.

A test would mostly guard against accidental behaviour drift. Useful checks are that setCurrentVolume gives deck 0 level × (1 − crossfader) and deck 1 level × crossfader, for both playing and stopped decks. Another is that the timer text for 75,300 ms elapsed reads "1:15.3min". A third is that both EQ buttons become invisible when the band count isn't 5.